A new test class for the step dialogs (filter, sort, select all or none, statistics, overwrite preview) needs to start from the menu with the first account loaded and then open a toolbox tool instead of the edit contacts step. Today the only helper goes all the way into edit contacts. The start also does not match a phone: the billing answer can arrive before the tap on Next, and the account list can be clicked before it has rows. Tests should share one start that behaves as on a device, so that they are realistic and not flaky.

At present `openEditContactsStep` does everything in one go. It clears the dialog answers and the busy and showing flags, starts the app, taps the welcome Next, waits for `IntroScreenLoadedAccounts`, opens the accounts menu, clicks the first row of `opt_accountcontacts_list` straight away, waits for `IntroScreenDuplicatesNotProcessed`, and then opens edit contacts. The new step dialogs test needs the same path up to the menu and then goes to the toolbox, so the menu part has to be a helper it can call.

I split it into `openMenuWithAccount`, which stops at the menu with anna@example.com loaded, and keep `openEditContactsStep` as that helper plus the edit contacts click, so existing tests work as before. While I am there I make the start closer to a phone. I pause the main looper around `App.start()` and the Next click and unpause after. That way whatever the start posts, including the billing answer, runs after the tap, which is the order on a device. The other choice would be to order things through waits alone, but pausing pins the order directly. The account list may also be empty when clicked, so I wait for `getChildCount() > 0` before `performItemClick(0)`. If I did not, the click could hit nothing and the later wait would only time out.

I also import `TextView` and use it in `header` in place of the fully qualified name. The new test class imports `header` and `list` and calls `slide` and `waitForStep`, so those have to stay reachable from the same package. The tests should show that the menu helper ends in `IntroScreenDuplicatesNotProcessed`, that edit contacts tests still pass through the wrapper, and that a toolbox tool opens from the helper.